When the order review is opened from the default menu with a restaurant id, the restaurant it gets has no menus. The review reads item availability and preparation and pickup times from those menus, so it cannot work them out. Attach the menus, as the SDK's restaurant details do, before items load.

Right now, once the restaurant lookup in GetLocationUseCase succeeds, I post the FindLocationResult and pass the restaurant straight to loadItems. That restaurant comes back without its menus, so the review screen has no menus to read availability and times from. The updated DefaultMenuOrderJobTest checks exactly that. After Onion Rings is removed, "Place order" must still be enabled, the prep time must be more than one minute, and the pickup time, read in the restaurant's time zone, must be about now plus that many minutes.

My plan is to fetch the menus with menuRepository.getMenus(restaurant.id) in its own step. I reuse the listen/stop pattern already in this class. On success I call setMenus on the restaurant and then loadItems. On error I stop listening and post a distinct CouldNotGetMenusException so it is not confused with a failed restaurant lookup. It still needs checking that menuRepository is wired into this use case and that the exception exists. The location result is still posted before the menus arrive. That is probably fine, but it is worth checking whether anything reads the menus from that object early.